When the camera permission is refused, the scan screen does nothing useful. It asks again on every resume instead of giving up. The scanner should close when the user denies camera access, because there is nothing it can scan without the camera.

ScanCaptureActivity probably requests the camera permission whenever it resumes, since the scan test only checks that it opens and that the close image finishes it. When the user denies the request, nothing handles the result. The activity stays open with no preview, and the next resume asks again, so the user is caught in a loop of prompts.

My plan is to override onRequestPermissionsResult in the activity. It calls super, and if the first grant result is missing or is anything other than PERMISSION_GRANTED, it calls navigationController.quit(). Using firstOrNull covers an empty result array, which can occur when a request is interrupted, and closing in that case seems right too. Quitting in this one place is simpler than changing the resume logic to remember an earlier refusal.

The test denies CAMERA on the application and opens the scanner from main. It builds the started activity and asserts that the last requested permission is CAMERA. It then delivers a denied result and asserts that the activity is finishing.